Several game tests each keep their own private copies of the same steps: logging in from the title screen and waiting until the game is running, opening the main menu and moving down to a row and into its sub-list, and pressing a key a given number of times. The copies have drifted apart, so a fix to one flow only lands in one test. The saved-settings test is one of them. I want these player steps to live once in the shared test harness and this test to use them, so every test logs in and navigates menus the same way.

Today the saved-settings test has a private logIn that presses FIRE, submits the form with "hero" and "secret", and waits up to 10000 ms for GameControl to report GAMESTATE_INGAME, throwing IllegalStateException with "not in game" if it doesn't. It calls this from the JUnit test and from the main method that runs in the second JVM. The path to the auto-walk switch is written out by hand: soft-left, wait up to 5000 ms for MENU_LIST, nine DOWN presses, FIRE, one DOWN, FIRE. Then it presses DOWN AUTO_WALK_ROW times in a loop. The bag and skills tests hold near-identical copies of the login and menu-opening code.

The harness already offers logIn, but that also starts the server and the MIDlet itself. This test cannot use it, because it starts the MIDlet with the "file" record store and, in the child JVM, on a port passed in as an argument. So I split logIn: one part only enters the game with a given account once the MIDlet is up, and logIn calls it after starting things. That lets this test keep its own start-up. For the menu I follow the bag test's version, which takes a row and a sub-row, goes down the sub-row count and presses FIRE when the sub-row is at least zero. With a row of 9 and a sub-row of 1 that matches the keys this test presses now. A press overload with a repeat count replaces the DOWN loop before the auto-walk row.

Some details may shift. The shared enter-game step probably fails through a JUnit assertion instead of IllegalStateException. That does not matter in main: the error still escapes, and the finally block still calls System.exit(0). I still need to check that the harness keeps the 10000 ms wait for in-game and 5000 ms for the main menu, or a slow start-up could fail sooner. Once logIn is gone, the GameControl import is unused in this test, so it goes.

The test must still pass unchanged. The picture for resource 90 is fetched and saved, the settings screen is reached with MENU_SETTING, auto walk switches on and getSet(AUTO_WALK_ROW) is 1, and the child JVM prints the saved value. That proves the shared steps press the same keys as the old ones. The bag and skills tests should also pass on the shared helpers.